The object that holds the app's self-update state and the SHA-256 helper is called `ItemRequest`, which says nothing about updates. Anyone reading the APK download or version-fetch code sees `ItemRequest.state` being read and written and has to dig to learn that this is the shared update progress and phase store. The class should carry a name that plainly says it owns update checking and update state. Every place that reads or publishes update state, including the downloader and the version fetcher, should refer to it by that name. Download, verification and failure behaviour must not change.

Today the download coroutine in `ApkDownloader` reports every step through `ItemRequest.state`. It publishes a Failed state when `info.downloadUrl` is null, switches to Downloading with the current `info`, pushes a clamped progress fraction while bytes arrive and `total` is positive, and then ends in one of three states. If a non-blank expected hash does not match `ItemRequest.sha256Of(downloadedFile)`, the file is deleted and the state becomes Failed. On success it becomes Ready with the file and progress 1.0. If an exception is thrown, the file is deleted and the state becomes Failed. Each step takes `state.getValue()`, copies it through `UpdateState.copy$default` with a bitmask that says which fields to keep, and writes it back with `k(null, ...)`.

The logic is fine. The trouble is naming. `ItemRequest` reads like a per-item network request, but it really holds the single update state flow and the hashing helper. `VersionFetcher` has the same confusion, since it takes `ItemRequest.state` as its `stateFlow` before building the version URL from `SettingsStore.baseUrl`. I'm renaming the holder to `UpdateChecker` so the call sites describe what they touch.

One option is to keep `ItemRequest` and add an alias or a thin forwarding object named for updates. I'd rather not. Two names for one flow is the ambiguity I'm trying to remove, and a forwarding layer would still let new code reach for the old name. A straight rename of the class, updating every reference, keeps one source of truth. Moving `sha256Of` into a separate utility could also make sense, but it's only used for update verification here, so it stays with the update holder and only the qualifier at its call site changes. The odd supertypes and helpers this class uses, such as `D6.i_2`, `L6.e_2`, `k6_2.e` and `U6.k_2`, have unclear names, but they are outside the scope of this rename and I leave them alone.

The edge cases are about keeping behaviour identical. The copy bitmasks (46, 36, 55, 38, 22, 6) and the user-facing messages must carry over unchanged. The blank-hash skip has to keep its meaning: verification runs only when `normalized` is non-null and not blank. The delete-before-publish order on mismatch and on exception has to stay, so a Ready state never points at a removed file. Beyond this file and `VersionFetcher`, I still need to look for any other reference to `ItemRequest` across the project, such as UI collectors of the state, install triggers and tests, and update them too. Otherwise the build breaks or, worse, something keeps using a stale second object.

A test should drive the downloader against a fake source and assert the sequence of states on `UpdateChecker.state`. With a null URL it should go straight to Failed. A normal download should move through Downloading, then rising progress within 0 to 1, then Ready with the file set. A hash mismatch should end in Failed with the file deleted, and a blank hash should skip the check. A compile-level check that no `ItemRequest` reference remains would also catch missed call sites.